The view helpers that count shown views with a given id and collect the visible text under a view live in one particular test class, AppStartTest. Every other test suite, from orders to cart, lists and browsing, reaches into that test class to use them. These helpers should live with the shared test driver, so that suites no longer depend on an unrelated test class to do their work.

Right now this test's profile helper waits on AppStartTest.shown(landing, R.id.storeImage2) before clicking the store logo. Its credit check also builds its failure message and its assertion from AppStartTest.texts(root). The same pattern repeats in CartCheckoutTest, AccountTest, StoreBrowsingTest (which even static-imports texts from AppStartTest), ListsDriver, WishListTest and StartApp. Everything else these suites need, such as startApp, idleUntil, next and signIn, already comes from AppDriver. So AppStartTest has become a helper library by accident. Renaming or trimming that test would break unrelated suites.

I'll move shown and texts into AppDriver with the same signatures. Then I'll point every caller at AppDriver, and in StoreBrowsingTest switch the static import. Keeping the behaviour identical matters because assertions here compare exact strings like "50.0 EGP" and the newline-joined basket text. The move is the same code in a new place, not a rewrite. AppStartTest itself then probably needs its own calls updated too. No new test is needed; all the existing suites should pass unchanged against the relocated helpers.